The status bar helper `statusBarLightMode` is hard to read because its local names say the opposite of what they hold. The array of theme entries is called `darkThemes` even though it lists all themes, and the boolean that is true in night mode is called `lightMode`. Rename these so the code says what it means, and keep the status bar behaviour exactly as it is now.

In `statusBarLightMode`, the stored theme is compared to entries 0 and 1 of `R.array.theme_list`. The first gives false and the second gives true. Any other value follows the system and gives true only in night mode. That boolean goes to `miuiSetStatusBarLightMode` and `flymeSetStatusBarLightMode`. On M and later, true clears `systemUiVisibility` to 0, and false sets the full-screen flag and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. So true really means "dark", which leaves light icons. Calling it `lightMode` reads backwards. `darkThemes` is also misleading, since it holds every theme entry.

I'm treating this as a rename only: `themes` and `darkMode`. I'm not flipping the boolean's meaning, because the MIUI and Flyme helpers expect the current polarity. Inverting it would mean changing their contracts too, and that risks a real behaviour change. Their parameter names probably also say "light" and need a look, but I'll leave their semantics alone. The public function name stays the same because callers use it. A test should pin down that each theme entry, plus the system-night fallback, still produces the same `systemUiVisibility` value as before.